The draft-sending error notification is built by writing to fields and calling methods on the notification builder whose short names (w, e, j, g, l, c) are unclear. That ties the code to the compat library's internals and can break on any library update. The notification should be built through the builder's public, documented API, and it should look and behave exactly as it does today.

Right now the code sets the small icon through `builder.w.icon`, assigns the title via `builder.e` wrapped in a static `Builder.d(...)`, sets priority by writing 1 to `builder.j`, puts the PendingIntent into `builder.g`, calls `builder.l(Notification.FLAG_AUTO_CANCEL, true)`, and finishes with `builder.c()`. Each of these maps onto a public method: `setSmallIcon`, `setContentTitle` (which probably applies the same length limiting that `d` does), `setPriority(NotificationCompat.PRIORITY_HIGH)` (the value 1), `setContentIntent`, `setAutoCancel(true)` and `build()`. Using the setters keeps the result the same and drops the dependency on internal layout. I'm leaving the PendingIntent arguments, the fixed notification id and the icon literal 2131230919 alone. The icon should really be a named drawable, but that is outside this task.

The content intent now sits inside a `setContentIntent(...)` call, so the closing parenthesis after the `PendingIntent.getActivity` arguments has to move with it. A test should post the notification and check its title text, the high priority, the auto-cancel flag, that the content intent is present, that id 1 is used, and that `SendDraftErrorPushNotification` is still dispatched afterwards.